The track search form fragment exposes its result adapter, load-more button, load-more progress view and host listener under names with a stray "2" suffix: adapter2, loadMoreButton2, loadMoreProgress2 and listener2. There is no first version of any of them, so the suffix misleads anyone reading the fragment or the tests that poke at it. The fields should carry plain, descriptive names, and everything that touches them should keep behaving exactly as it does now.

TrackSearchFormFragment holds public fields for the search result list. The adapter that backs it is adapter2. The footer controls are loadMoreButton2 and loadMoreProgress2. The host activity, cast to SearchListener in onAttach, is stored in listener2. Nothing in the fragment has an unsuffixed counterpart for these. The "2" carries no meaning and makes a reader wonder which other field it is paired with. I want to give them plain names: resultAdapter, loadMoreButton, loadMoreProgress and listener.

This is a pure rename with no change in behaviour. In the fragment, every use has to follow the new names. That covers updateResults, which hides the progress view, appends tracks when appendToList is true and shows the button only if there are more results. It also covers showLoadingState, refreshList, onAttach, the search button handler that clears the adapter before a first-page search, and the item click listener that takes a local reference to the adapter. Since the fields are public, other code may read them too. The host activity and any layout-binding code probably refer to them, and I still need to check the whole project so nothing fails to compile.

TracksTabTest uses these fields directly. It waits for the adapter's item count to reach 30 and then 31 around a load-more click, and it checks the first item's name. It reads keys from rows 0 and 1, and its download helper builds a row view to click the download button. All of these need the new names. The test's assertions stay the same, because the rename should leave the paging and download flow unchanged.